The double-channel interesting-PSP screen no longer builds. The shared control view model, the screen's layout binding and the VisitPointV2 conversion helper have been reworked elsewhere in the project, and this activity still uses the old names for all three. As a result, the visit-point store, the "none / custom PSP" selectors, the PSP name label and the channel-2 conversion no longer resolve. The activity should compile again and behave as it does today: the same store semantics, the same channel split and the same selection display. It should line up with the names the rest of the module now uses.

The activity does three things. It saves the fetched visit points into a shared store on ControlViewModel, replacing the list rather than merging into it. It splits the points by pspInfo?.pspChn, keeping channel 2 as VisitPointV2 in visitPoints2 and converting every other channel, null included, to VisitPoint for visitPoints. It also drives a small "none / custom" selector in the layout. Right now it reaches the store as pspVisitPoints and the binding through noneDot, customDot, addPspEntry, pspNameText, setIsDouble and setShowPsp2. It calls the converter as a static-style VisitPointV2.toVisitPoints(list).

None of those names exist under the reworked code. The store on ControlViewModel is now visitPoints. The layout's generated binding exposes fourthIcon, secondIcon, secondRow and txtSecondLabel, with the variables PspChecked and PspEnabled. The converter is now probably an extension on List<VisitPointV2>, declared inside VisitPointV2's companion or object scope. Other callers are being moved the same way: PspPanelController now reads vm.visitPoints and pspInfo as properties, and the base InterestingPspActivity has renamed its contract callbacks. This file is simply left behind.

I'll map each old name onto its counterpart and keep the behaviour the same. Where the member extension needs its receiver scope, I'll write VisitPointV2.run { groups.toVisitPoints() } and the same for visitPoints2. I don't want to add a top-level wrapper or re-export the old names, because that would hide the new API and make the call sites disagree with the rest of the module. The mapping for the binding needs care. noneDot becomes fourthIcon and wires onNoneClick. customDot becomes secondIcon and wires onAddPspClick. addPspEntry becomes secondRow and wires onAddPspEntryClick. The name text becomes txtSecondLabel. setShowPsp2 becomes setPspEnabled, and setIsDouble(true) becomes setPspChecked(true). I still need to confirm against the layout XML that these really are the same views and variables and not just similar names. A swapped icon would flip the dot_choose/dot_not_choose state.

I'll leave the edge cases alone, since the existing code already handles them. In refreshPointList, an empty store returns early, after cancelLoading has already run. Entries whose pointId is "0" are filtered out before grouping. A missing selectedPspId2 leaves the label text null. visitPoints and visitPoints2 are each cleared only when a group with their key shows up, so a refresh that contains only one channel keeps the other list's old contents. All of that stays exactly as written.

The initView ordering constraint still holds: the binding is only valid after super.initView(). I also need to check that the base activity's renamed view callbacks, such as onVisitPointsObtained and onPspFailed, aren't overridden here under their old names. If they are, they would fail to compile as overrides and need the same treatment.

For tests, the build itself is the first check. Beyond that, a test should confirm four things. Saving replaces the ControlViewModel.visitPoints contents rather than appending to them. Points with pspChn 2 land in visitPoints2 and all others are converted into visitPoints. updatePspSelection(false) marks secondIcon chosen, fills txtSecondLabel and enables PSP, while updatePspSelection(true) does the reverse. The three click targets call their respective handlers.